On the dictation page, a letter key types its letter even when the press never finishes as a tap. For example, a scroll takes the touch over and the key gets a cancel. Stray letters then land in the answer. A press that ends in a cancel should type nothing.

Right now the letter keys in llLetters probably type as soon as the touch goes down, or they ignore ACTION_CANCEL. Either way, a press that a parent scroll takes over still counts. The key should only commit on a real release and drop the letter on cancel. I'll check the letter-key touch handling in the dictation page and move the commit to the up event. The better route is probably to rely on performClick, not raw DOWN handling, because the framework already drops the click when a cancel arrives. That way any visual pressed state also clears on cancel.

The test needs to pin that down with a real event sequence. After the action button starts the word "hello" with the blank pattern "_ _ _ _ _ ", I send ACTION_DOWN and then ACTION_CANCEL to the "h" key. The text must stay unchanged. The normal type("hello") path must still fill in "h e l l o ", which shows that real taps keep working.